In the scroll-up branch of XRecyclerViewItemVisibleHelper, the view fetched at startPosition is held in a variable called lastView, although it is the first item at the top of the list. The name misleads readers. Rename it to match its role, with no change in behaviour.

When startPosition drops below previousStart, the list is moving back toward earlier items. If startPosition is also less than firstCompletelyPosition, the code fetches the view at startPosition from mLayoutManager. When the absolute value of that view's top is more than half its height, it moves startPosition to firstCompletelyPosition. The view is the topmost, partly clipped item, but its variable is named lastView. That name fits the other branch, which works at the end of the range. Here it makes the condition read as if it checks the bottom edge. The nearby comment already describes an item whose top lies above the list.

I rename it to firstView and change nothing else: same null check, same getTop and getHeight comparison, same strict greater-than against the integer half-height. Behaviour is unchanged, so no test needs new assertions. The comment's example of the scroll-up clipping case, with a top of -200 and a height of 300, still gives 200 > 150.